The listener setter on the cartoon paint-list loading thread is misspelled "setCaroontPaintListListener", and its parameter is oddly named. This makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should keep working exactly as before.

CartoonPaintListThread exposes setCaroontPaintListListener, which stores the given PaintListListener in paintListener. Its parameter is named CartoonPaintListener, which reads like a type. Both problems are cosmetic, but the misspelling spreads to every call site. ActivityCartoonChapters calls it twice, once on initial load and once in the retry handler after showLoadingView. CartoonBookSession.loadCartoon calls it too, and so does the RulesTest lambda. I want a plain rename to setCartoonPaintListListener, with the parameter renamed to paintListener and assigned through this.

I could keep the old name as a deprecated alias. That seems unnecessary, since the callers probably all live in this codebase, though I still need to search for any others, including reflection or string references. Behaviour must not change. The thread is still constructed with the same PaintListOptions, and start() is still called after the listener is set.

The existing RulesTest already checks that the listener receives the paints when the code is 4. Once it uses the new name and compiles, that is enough to confirm the rename.